The protobuf-lite message classes, SCommReqInfo among them, reach into the runtime through short, unclear member names. Examples are the static field MapFieldLite.c, the field b and method c() on map fields, builder methods g and D, and the MapEntryLite constructor used directly. These are not the documented protobuf-lite API, so the classes are hard to read and tied to one particular runtime build. The messages should use the runtime's public API throughout, for empty map fields, map default entries, copy-on-write map mutation and sub-message merging, and their behaviour should stay exactly as it is today.

SCommReqInfo holds two string-to-string maps, commParams_ and cookies_. Each starts as a cast of MapFieldLite.c, which the comment above them describes as the library's shared empty, immutable map field. Two nested holder classes build a MapEntryLite default entry by calling its constructor with STRING key and value types and empty-string defaults. The internalGetMutableCookies and internalGetMutableCommParams helpers test the field b and, when it is false, replace the map with c(). Each sub-message merge (session, sessionExt, appInfo, clientInfo, captchaToken, verifyCode, entryInfo, riskInfo) opens a builder from the current value, calls g(value), and stores the cast result of D(). All of this works, but none of it can be read without already knowing what b, c, g and D mean.

The problem is that these names are not the public protobuf-lite surface. From the comment and from how they are used, MapFieldLite.c is probably the shared empty instance, b is probably the mutability flag, c() is probably mutableCopy, g is mergeFrom and D is buildPartial. The public equivalents are MapFieldLite.emptyMapField(), isMutable(), mutableCopy(), MapEntryLite.newDefaultInstance(...), Builder.mergeFrom and Builder.buildPartial. Using these names makes each call state its purpose, and the code stops depending on internal members of one runtime.

I choose the public static factories over a more general cleanup. For the empty map I use emptyMapField() with explicit type witnesses instead of casting a raw static. That removes the unchecked cast and still hands out the same shared immutable instance. So the copy-on-write guard keeps its meaning: the first write still finds a non-mutable map and swaps in a private copy, and the shared empty field is never changed in place. For default entries, newDefaultInstance is the supported way to get a MapEntryLite, since the constructor is probably not public in the standard runtime. I keep the default key and value exactly as they are, "" and "", so parsing and serialising map entries do not change. For merges I keep buildPartial and not build(), because the current code does not check initialisation at that point and behaviour must stay the same.

The edge cases are mostly guarded already. Every merge is inside an else branch that only runs when the existing sub-message is neither null nor the default instance, so a builder is never opened on null. The map mutators rely on isMutable() being false for the shared empty field, and that must stay true. The merge helpers for session_, sessionExt_ and entryInfo_ still call g(value) after switching to buildPartial, so those three spots still need a look to confirm that mergeFrom is what belongs there.

The same rename runs across many generated messages: GiftingRsp, AITavernUserInfo, GetBalanceRsp, GiftingReq and more. Each one needs the same map, default-entry and merge changes. Some also need ByteString.copyFromUtf8 and toStringUtf8 in place of j and t, and some imports become unused and can go. I plan to handle them consistently, so that no class is left mixing old and new names. I also need to search the project for any leftover use of these short names on protobuf types.

A test should check several things. Two fresh SCommReqInfo instances should share an empty, non-mutable cookies map. The first put should give a mutable copy without touching the shared empty field. Merging into a non-default sub-message, such as appInfo, should combine fields the same way as before. Serialising a message with map entries and parsing it back should give equal maps with the same empty-string defaults.